The explore tab's RTL back-arrow check compares the SDK version against a bare number, 17. A reader has to know which Android release that is. I want the API-level checks written with named version constants so their intent is obvious and consistent with the rest of the code.

In ExploreTabFragment the action bar gets its home-as-up indicator in one of two branches, picked by whether the ActionBarBgColor attribute resolves to Color.WHITE. Each branch picks the RTL arrow drawable only when Build.VERSION.SDK_INT >= 17 and applicationContext.isRtl() is true. The comment already explains that layout-direction APIs start at API 17. The literal still makes readers stop to map 17 to a release, and a lint-style search for version guards is harder with bare numbers. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so swapping it in keeps the behaviour unchanged, including for pre-17 devices that fall back to the left-pointing arrow.

I'm replacing both occurrences so the two branches stay symmetric. I'm leaving the redundant `== true` alone, since it isn't part of this cleanup. In the same spirit, ExploreChannelAdapter's raw ARGB text colours become Color.WHITE and Color.BLACK, which need an import there. No behavioural test is needed beyond confirming the arrows still resolve the same way.